Every call to ServiceLocator.get in the login, signup, password-reset and phone-change screens is wrapped in an explicit cast to the service type, even though the type requested is the class passed in. The casts add noise and repeat the type on every line, which makes these screens harder to read. The calls should read as plain typed lookups. Behaviour must not change.

In this phone verification-code login activity there are three lookups. In onLoginMango, ViewContract is fetched to call setLoading(true). In the login click path, UserInfoProvider is fetched to call loginWithSmsCode(phone, code). In the send-code path, UserInfoProvider is fetched to call sendSmsCode(phone, 2, tvCountryCode.getTag().toString()). Each call casts the result back to the class it just passed as the argument. The same pattern repeats across the ID login, signup, forgotten-password and phone-change screens, the room click dispatcher and the wallet response callback.

I am removing the casts so the calls read ServiceLocator.get(X.class). This only compiles if get is generic and returns the type of the class it is given. I still need to check that signature, and change it if it does not already work that way. I will not add typed wrapper helpers per service. That would spread new API everywhere for what is only a readability cleanup. The call order, the arguments, the loading-dialog show and dismiss, the timer start and finish() all stay exactly where they are. Runtime behaviour should be identical. A test, or simply a clean build, should confirm that every call site compiles without casts and that the login and send-code flows still reach the same provider methods with the same arguments, including code type 2.